When the device has no working network, some screens that load appointment requests, clinics, payments, profile data, password changes and similar show a raw exception message. They should show the friendly "Failed to connect. Make sure you have an active internet connection." text that the code already defines for this case. The code looks like it handles socket failures, but that branch is never reached. Users should get the clear connectivity message consistently across every screen that maps network errors.

In AppointmentRequestsViewModel each catch block maps the exception through a `when` whose branches are, in order, `is IOException`, `is HttpException`, `is SocketException` and `else`. SocketException is a subclass of IOException, and Kotlin's `when` takes the first branch that matches. So a socket failure always lands in the IOException branch and becomes NetworkState.Error(t = e), which carries the raw throwable. The SocketException branch with the readable message is dead code. The same ordering appears in all three catch blocks in this file. It also appears in coroutineErrorHandler, CounterDetailsViewModel, the profile loader, PaymentListViewModel, ChangePasswordViewModel, ModifyClinicViewModel and ClinicViewModel.

The fix is to move the SocketException branch above IOException everywhere so the more specific type is tested first. I could instead add a `e !is SocketException` guard to the IOException branch. Reordering is simpler, matches how the branches are already written, and changes nothing else. Every other IOException subtype still reaches the IOException branch, HttpException handling is unchanged, and the `else` fallback stays last. Because the pattern is copied into many view models, each copy has to be reordered. A grep for other `is IOException` branches sitting above `is SocketException` is worth running so no copy is missed. The longer-term step is probably to route these blocks through coroutineErrorHandler, but that is a larger refactor than this fix.

For edge cases, ConnectException is a subclass of SocketException, so it will now also get the friendly message, which is the intended behaviour. UnknownHostException and SocketTimeoutException are not SocketException subclasses and still go through the IOException path. A test should throw a SocketException from a mocked repository and assert that the resulting state's message is the connectivity text. It should also assert that a plain IOException still carries its throwable.